LogEntry's helpers carry single-letter names, and several share a name, told apart only by their parameters. Reading the class means tracing each call to learn which one records the timestamp and thread, which maps a level to its label, and which writes the header or the body. Please give these helpers names that say what they do, without changing any formatted log output, so the class is easier to maintain.

Today the constructor ends by calling b(), which stamps the entry with System.currentTimeMillis() and the current thread id. The static a(int) turns a Log level constant into a label. a(StringBuilder) appends a space and the message, and b(StringBuilder) writes the bracketed header with the formatted time and level name. The no-argument a() and c() wrap these, and toString() chains the header and body writers. Because a and b are overloaded, every call site has to be read against its argument list to see which one runs. I'll rename them to captureCaller, levelName, appendBody and appendHeader. Renaming is enough; restructuring the formatting would risk changing output.

I'm leaving a() and c() under their current names, since they are the simplest entry points and probably have callers elsewhere. The renamed methods are public too, though, so any outside callers of the old names still need a look before this lands. In appendHeader the local is also called levelName. Java keeps locals and methods apart, so levelName(this.d) still resolves to the static method, and I'll leave the local as is. The date-format string passed to SimpleDateFormat stays untouched. A test should pin the behaviour: toString() equals c() followed by a(), c() starts with '[', and a() starts with a space followed by the message text.